The save listener in the template scoring screen names the row's Template variable `err`, as if it were an error. That misleads anyone reading the code. Give it a name that says it is a template, with the saving behaviour left unchanged.

In SaveScoresClickListener, each row's Template comes from the number edit's tag and is stored in a local called `err`. If it is non-null, the code sets its number, score, bonus point and deduct point, then passes it to examRepository.addErrorRecord. Rows with no tag are parsed but not saved. The name `err` probably carries over from the repository's `addErrorRecord` and `listAllErrors` naming. It makes the object look like an error or exception, but it is the row's Template. TemplateActivity, which puts that Template on numberInput's tag, also uses the names `patternItems` and `errorItem`. I'm renaming those to `templates` and `template` in the same pass so the two sides read the same way.

I'm keeping the repository method names. Renaming `addErrorRecord` or `listAllErrors` would touch code beyond this listener and its activity, and the other callers would still need a look. The null check, the setter order and the single message shown after the loop stay exactly as they are. No behaviour changes, so a test only needs to confirm that tagged rows are still saved with the parsed values and untagged rows are skipped.